In ContentSelectAct's response handling, the two JSONException catch blocks wrap their printStackTrace call in a redundant extra pair of braces. This makes the handler harder to read and looks like a mistake. It should be tidied up with no change in behaviour.

In the handler, the goods-list branch and the coupon-list branch each parse JSON inside a try. On JSONException, each catch block only prints the stack trace, but that call sits inside a stray nested block with its own braces. The extra braces do nothing: there is no local variable scoped inside them and no label. They only add indentation and make a reader wonder whether a condition or other code was lost. I am flattening both blocks to a plain e.printStackTrace() and nothing more.

Everything else stays as it is. After the first branch's catch, doGetCouponList with GET_COUPON_LIST_USE still runs. The second branch's finally, which holds the only dialog dismiss, still runs. I am not changing how the error is handled, for example logging it or showing a message, because that would change behaviour and should be a separate decision. No new test is needed. The existing behaviour on malformed JSON (stack trace printed, coupon request still issued, dialog still dismissed) should still hold.